The builder setters on PStickerElement and several sibling message classes carry odd numeric suffixes, such as setDegree3, setFlip3 and setLayerId3, instead of the plain field names. Callers have to remember these suffixes, and they do not match the conventional setter names. Builder setters should be named after their field, for example setDegree or setTranslateX, so that building a sticker element reads the usual way and stays consistent across the message types.

Today PStickerElement.Builder has nine setters with a trailing "3": setDegree3, setFlip3, setIsInited3, setLayerId3, setScaleOrigin3, setTranslateX3, setTranslateY3, setViewHeight3 and setViewWidth3. Each one calls copyOnWrite and then delegates to a static helper on the message, such as setDegree2, before returning the builder. The suffixes do not match the field names. The sibling builders in PPointF, PRectF, RectF, PVideoState, PCurveConfig, PSpeedRangeParameter and PVideoSticker have suffixed setters of the same kind, so I am renaming all of them together to the bare field name.

I rename only the builder methods and leave the static helpers, such as setDegree2 and assignX, untouched. The helpers are internal delegation targets, and renaming them would widen the change for no benefit to callers. The static setDegree2(PStickerElement, float) has a different signature from the builder's setDegree(float), so the two do not clash. Bodies and return types stay the same, so behaviour does not change. The part that needs care is call sites. Every use of the old names, such as setDegree3 or setLayerElement5 on PVideoSticker, probably lives elsewhere in the project and has to be updated in the same change, or compilation fails. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those. A test should build a PStickerElement with each renamed setter and check that the resulting getters return the values that were set.